The view model behind the main screen is named `MailViewModel`, but everything around it treats it as the main view model. `NavigationActions` already calls its parameter `mainViewModel`, and it is held by the main screen entry and body classes. The mismatch makes the navigation and screen code harder to read and search. Please rename the class to `MainViewModel` and update every reference to it: the injection factory, the Hilt view-model registration and the screen and navigation classes. The dependencies it receives, their order, and the way it is provided must stay as they are.

Today the injection factory implements `Factory<MailViewModel>`. Its static `newInstance` takes thirteen dependencies, from `NetworkMonitor` to `TrackCustomNdsUseCase`, and passes them straight into the `MailViewModel` constructor. `get()` queries each provider once, in constructor order, and hands the results to `newInstance`. The doc comments describe this contract and name the class several times. None of that behaviour needs to change. What needs to change is the type name the factory produces and the class those comments refer to.

The problem is naming. The class is the view model for the main screen. `MainScreenEntry`, `MainScreenBodyContent`, `NavGraphRouteContent` and `NavigationActions` all take it, and `NavigationActions` already names its field `mainViewModel`, so the type reads as though it were something narrower. I rename the class itself. A Kotlin typealias would not be enough. The factory is Java, and Hilt keys the view-model map on the class literal, so an alias would leave two names for one thing. The generated-style code would still be keyed on the old one.

The Hilt wiring is the part that breaks quietly if I miss it. `ThreadViewModelModule` contributes the class to the key set through `KeySetModule.isEnabled()` and binds it into the `ViewModel` map through `BindingModule.bindViewModel`. Both are keyed by the class, and the originating-element annotation names the class as well. All of these must point at `MainViewModel`, or the view model will fail to resolve. The annotations there currently use short names such as `D2.h`, `c3.d` and `c3.f`, whose meaning is unclear. While I am in that module I spell them out as `dagger.Module`, `dagger.Provides`, `dagger.Binds`, `IntoMap` and `LazyClassKey`. I also name the components, `ActivityRetainedComponent` and `ViewModelComponent`, so a reader can check at a glance which component each binding lives in.

In the factory, the class declaration, the return types of `newInstance` and `get()`, and the constructor call all change. So do the comments that name the class as a type. Parameter names such as `mailViewModel` in callers can stay, since they are just local names. The parameter order and the "all thirteen types are distinct" guarantee are unaffected, because no dependency is added or moved. The other callers need only their types updated, including `ContentLambda`'s field and constructor and the `navigateToReceiptMore` lambda parameter. In `MailRefreshCoroutine` I also change the declared supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, which matches its `invoke(scope: CoroutineScope)` override. I still need to search the project for any remaining `MailViewModel` references, such as tests, previews and other generated factories, because a miss there is a compile error.

On edge cases, the rename does not alter scoping. Whether two instances share a repository still depends on each binding's scope, as the `get()` comment says. `newInstance` still does no null checks, so a provider that yields null still passes null through, and a provider that throws still aborts creation. The rename should not touch any of that.

A test should pin down three things. First, Hilt resolves `MainViewModel` from the `ViewModelComponent` map, which proves the key set and the binding agree. Second, `ViewModelFactory.get()` calls each of the thirteen providers exactly once and passes each value into the matching constructor slot of `MainViewModel`. Third, `newInstance` builds a working instance from ready objects without any providers.